The topic details screen has several reliability problems. The member search box does nothing on the keyboard's search action until some other search action has run first. The pager can end up running more than once, and keeps running after the view is gone. Chunked message rendering can write into an adapter the screen no longer shows. New entries can be paired with the wrong list item. The "forums added" state flips on every call instead of matching reality. All of these should behave consistently from the first load, across reloads and after the view is torn down.

The phrase search field gets `topicDetailsSearchEditorActionListener` during view setup. The member search field only gets it inside the search action handling, where it looks up `edt_topic_details_header_member_search`. So pressing the keyboard's search action in the member field does nothing until that handler has run once. The setup comment already warns that the field's value is captured when it is attached. I will attach the same listener to the member field right after the phrase field, from `headerView`. I am keeping the existing call in the click path because setting it again is harmless. I will only update its comment, since it no longer describes the only place the listener is set.

The pager is started with `pagerHandler.post(pagerRunnable)` in two load paths. The runnable probably reposts itself. If a load happens again while one is already scheduled, a second chain starts and the pager ticks twice as often. Nothing removes the callbacks when the view is destroyed either, so the runnable can touch views that no longer exist. I will call `removeCallbacks(pagerRunnable)` before each post and add an `onDestroyView` that removes it before calling super. That is simpler and harder to get wrong than tracking a "started" flag, because removing a runnable that is not queued does nothing.

In the handler that applies message slices, the adapter comes from `objectReference.getTopicsAdapter()`. That reference was filled in when the work began. If the fragment has since replaced its adapter, the slices probably go into an adapter that is no longer attached. I will read `TopicDetailsFragmentForTabs.this.topicsAdapter` directly so each slice lands in what is on screen. `workCount` and the break points still come from `objectReference`, because they describe the job itself. It is worth checking elsewhere whether `topicsAdapter` can be null when a slice arrives.

In the loop that builds `simplifiedTopicDetailsList`, the entry just added is read back with `get(i)`, where `i` indexes `SimpleMessages`. If the list already held items, or some iterations skip adding, that index points at a different entry or past the end. The wanted item is always the one just appended, so I will read index `size() - 1`. The `else` branch adds in the same way; it should get the same look to see whether it reads back by `i` too.

At the end of the sub-forum method, `forumsAdded = !forumsAdded` makes the flag depend on how many times the method ran, not on what was found. Setting it to `currentSubForum != null` ties it to the actual outcome. I still need to confirm that the callers treat the flag as "a sub-forum is present" and not as a toggle on purpose.

Tests should cover the following. The member search field handles its editor action on a fresh screen. Two loads in a row leave exactly one pager runnable queued, and none remain after `onDestroyView`. Slices applied after the adapter is replaced update the new adapter. A list that already holds items pairs each new message with its own entry. Calling the sub-forum method twice with the same data gives the same `forumsAdded` value.